When icon masking is asked to free the source bitmap, nothing is freed today, because the code only queries the bitmap's state. That leaks native bitmap memory. Loading the mask drawable from a stream also never closes the stream. Both resources should be released, and a bitmap the provider hands back unchanged must not be destroyed.

In the masking method, when `flag` is set and `original` is not yet recycled, the code calls `original.isRecycled()`. That call is a getter with no effect, so the source bitmap is never freed. Calling `recycle()` is the obvious fix, but the comment warns that `provider.maskBitmap` may return the same object it was given, and `DefaultThemeProvider` does exactly that. Recycling unconditionally would hand callers a dead bitmap. So I recycle only when `ret != original`. Separately, `loadStreamDrawable` passes `provider.openMaskStream()` straight into `BitmapFactory.decodeStream` and never closes it. I wrap it in try-with-resources, which needs the `InputStream` and `IOException` imports.

Opening the stream may throw before the bitmap exists; decoding does not throw `IOException`, and a failed decode returns null. In that case `bitmap` stays null and the drawable is built from null. That is the same as a failed decode today, so I only catch `IOException`. Whether `openMaskStream` can return null, and what try-with-resources then does, still needs a look. Tests should check three things. With the default provider and `flag` set, the returned bitmap is not recycled. With a provider that returns a new bitmap, the original is recycled. The mask stream is closed after loading.